The parameters interceptor no longer builds against the current accessors for the channel, the network monitor instance and the bury-point launcher. It needs to compile again while keeping its behaviour: sending the channel and network type, and uploading the channel job with the right type.

Today the interceptor fills "f" from the nullable property `MemStore.channel`, falling back to "". It registers its observer through `NetworkMonitor.instance.typeLive` inside a Main-dispatcher launch. It also hands `BuryPoint.launch` a ready-made `UploadChannelJob` as `block`. The code around it is being moved to other accessor forms, so these three call sites no longer match.

I'll read the channel through `MemStore.getChannel()` and reach the monitor through `NetworkMonitor.getInstance()`. I still need to check that `getChannel()` never returns null, because the old `?: ""` fallback goes away and "f" should still be an empty string when no channel is set. For the launcher, `block` is clearly meant to be something to run, not a job object. So I'll pass a lambda that builds `UploadChannelJob` and calls `run()`. This means the job is built only when the block runs. Its type still comes from `bundle["type"]`, defaulting to 5. That parse still uses `toInt()`, which throws on a non-numeric value.

The observer stays registered on the main thread. `dirty` is still set only when the network type really changes. A test should pin down three things: "f" falls back to "" when no channel is set, an unchanged network type leaves the cache clean, and the upload job runs with the bundle type or 5.